The screen tracker dispatcher and the related tracking and memory-monitor code use cryptic single-letter calls, such as a one-letter check for whether a screen is missed and L.U, L.j and L.h for logging. A reader can't tell what is being checked or at what severity. Make them readable with no change in behavior.

Right now `dispatch` checks `from.n()` and `to.n()` to decide whether either screen is missed, logs with `L.U` in that branch and with `L.j` otherwise, and only calls the listener when `to.n()` is true. What `n()` means is unclear from its name. Since a missed screen is one built for an unregistered object (the NOWHERE screen), I'll give `UiTrackingScreen` an `isMissed()` that compares `eventScreen` to `EventScreen.NOWHERE`. The dispatcher will use that, and the comment that mentions `to.n()` will be updated to match. The logging calls become standard level names: warning for a missed screen and debug for a normal transition. `L.h` in `UiTracking` and `MemoryMonitor` becomes `L.i`.

I'll keep the listener logic the same. The provider is still invoked on each dispatch whose `to` is missed, and a null provider or listener still skips the notification. I still need to check that `L.w`, `L.d` and `L.i` exist and map to the levels the old calls used, and that `n()` really meant a NOWHERE check. A test should pin down that a NOWHERE `to` notifies the listener, a NOWHERE `from` alone does not, and a null provider does not throw.